The app bar content passes raw integer resource IDs for its colours, such as 2131099815 and 2131100367. Nobody can tell which colour is meant, and the values go stale whenever resources are regenerated. It should refer to colours through the app's generated resource class by name, the same way the other screens are moving to, while drawing exactly the same colours as today.

In CenterAppBarContent, the bar colour comes from the entity's bottomLineColor. When that is null, the code falls back to colorResource(2131099815). A second colorResource(2131100367) supplies the colour applied through the outer modifier call. Both are hard-coded integer IDs. They say nothing about intent, and they break silently if the resource table is reordered or regenerated. I will import com.renletix.obnetec.R and swap these for R.color.prite_rix_color and R.color.white. Other composables are getting the same treatment: ListScreen, TextFieldWrapper, TitleSubtitleLambda and ItemRow move their literals to R.color.yale_blue and named drawables and strings. Using the symbolic constants is better than leaving the literals with a comment, because the compiler then checks that each name exists.

Behaviour must not change. The null check on backgroundColor and the non-null path through colorValue stay as they are, and so do the replaceable group key and the argument order. The onNavigate and $onBack wiring also stays. The real risk is mapping a number to the wrong name. I still need to confirm in the generated R that 2131099815 is prite_rix_color and 2131100367 is white. A useful test renders the bar once with a null bottomLineColor and once with a set colour, and checks that the resolved colours match what was drawn before.